When I edit a session's reminder (for example, untick the reminder checkbox) and then rotate the screen, pressing back closes the screen straight away and my change is silently lost. Before rotating, back correctly asks whether to save. The edit should still be offered for saving after a rotation, just as it is without one.

Today onSaveInstanceState stores only buildReminder(), the reminder as the form currently shows it, under REMINDER_KEY. On recreation onCreate takes that saved reminder to fill the form and also keeps it in the reminder field. That field is probably the baseline onBackPressed compares the form against to decide whether to ask about unsaved changes. After a rotation the baseline is the edited state, so nothing looks changed and the activity finishes. The form contents and the "what we started with" value are different things, so one key cannot hold both.

I'll save the current reminder field as well, under a separate key, and once onCreate has set up the form, put that first reminder back into the field whenever savedInstanceState is not null. The form still shows the edits, and the field keeps the reminder loaded before any rotation. Because every rotation writes the field back, the first reminder should survive several rotations. For a new session the baseline is the built default, which carries through the same way. A Robolectric test should store a weekly reminder, open the session, click the reminder checkbox, recreate the activity, wait for the group spinner to load, press back, and assert that the activity is not finishing and that a dialog is showing.